The equalizer screen fragment no longer builds. It calls tab and fragment methods by single-letter names, such as tabLayout.c(...).g() and e(), that the tab widget and fragment classes do not offer. It also uses service volume fields, base-class callbacks and a seekbar array under names that have since changed. The screen should compile against the current tab widget, base fragment and music service, and keep its behaviour: preset tabs, the trailing "user" tab, band labels, and per-mode music volume that is saved under the same preference keys. Nothing the user sees should change.

Today the fragment depends on two kinds of names. Some are single letters whose meaning is unclear. On the tab widget these are e() to make a tab, a(tab) and a(tab, false) to add one, c(i) to fetch one, d(i) to remove one and g() to clear all. On a tab, b(text) and c(resId) set the label, d() reads it, c() gives the position and g() selects it. The listener type is TabLayout.d, with callbacks named a, b and c. The fragment also calls k() and e() to get a context or activity. The other names point at the base fragment and the music service as they used to be: bandSeekBars, refreshPresets, onVisualizerData, MusicService.maxVolume and the fields normalModeVolume through muteModeVolume. None of these match what the project provides now, so the file fails to compile.

The fix is to use the real support-library names throughout. Creating a tab becomes newTab, setText, addTab and addTab(tab, false). Fetching and selecting become getTabAt and select, and reading becomes getText and getPosition. Removing becomes removeTabAt and removeAllTabs. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I have to map the three callbacks with care. The one that does the work, setting currentPresetName, loading the preset levels and dropping the user tab, is the old c, and it becomes onTabSelected. The two empty ones become onTabUnselected and onTabReselected. Wherever the code wants the hosting activity, for toasts, dialogs, the snackbar, ModeSettings.open and the default SharedPreferences, I use getActivity(). For the visualizer preference I use getContext(). I could add old-named shims to the base class or the service instead, but that would keep names nobody can read and spread them further.

The service side follows the new per-stream naming. The music stream's maximum is MusicService.maxMusicVolume, and the per-mode values are normalMusicVolume, musicModeMusicVolume, outdoorMusicVolume, meetingMusicVolume, sleepMusicVolume and muteMusicVolume. The new startup initializer loads these same fields from keys such as USER_NORMAL_MODE_MUSIC_VOLUME_KEY and USER_OUTDOOR_MODE_MUSIC_VOLUME_KEY. So the keys the fragment writes when tracking stops must stay exactly as they are, or a saved volume would not be read back. The AudioEffects class now covers bass boost, the virtualizer, volume and modes. Its isEnabled already reads EqManager.enabled, so I read band levels from EqManager.getBandLevel as well. AudioEffects probably no longer offers per-band levels.

The base fragment's callbacks are now onPresetsChanged and onWaveformData, and its band array is seekBars. I will override and use those names, and each override keeps its super call. I still need to check that BaseEqFragment really declares these names and that no other subclass still overrides the old ones, because such an override would quietly stop being called.

The edge cases stay where they are. balanceSeekBar.setMax must run before onBandsReset, since SeekBar clamps progress to the current max. getTabAt can return null, so the check before adding a user tab keeps its null guard. The trailing user tab is found by comparing its trimmed label with R.string.user, so repeated edits reuse it rather than stack copies. Selecting it skips the preset block because its position is past the last preset. Each preset must supply at least seekBars.length levels. The level label shows "+" only for values above zero.

Tests should check several things. Selecting preset tab i sets each seekBar to that preset's level plus 15, stores the tab text as currentPresetName, and removes a trailing user tab. Editing presets then reselects the previously selected tab. Moving the balance seekbar in each mode 0 to 5 updates the matching MusicService field and, when tracking stops, writes the key that the initializer reads. With mode -1, nothing is stored.